Submitting a partial pass crashes whenever the selected approval item's detail is empty or missing, because the parsed detail comes back null. The submission should still go through, with reason and status set, and the existing detail string left untouched.

Right now the submit path in PartPassViewModel parses mItemSelect?.detail with Gson into an ApproveDetailApproveContentBean and then reads detailBean.imgs directly. Gson returns null for a null or empty JSON string, so that dereference throws. Even if the read survived, the later Gson().toJson(detailBean) would serialise null and overwrite detail with the literal "null". The image-state loop already runs inside list?.let, so it is safe once list itself can be null.

I'll make the imgs read null-safe and write detail back only when detailBean is non-null. That way a missing detail is kept as it was instead of being replaced. Setting status to 2 and serialising mItemSelect stay unchanged, so the request still carries reason and status. Tests should cover a null or empty detail: no crash, detail unchanged, status 2. A valid detail should still get its per-image states updated.